In BoneMountedRenderer, a few spots still write out fully qualified class names, such as the client Minecraft class and the Player entity type, where the short names would do. Tidy these so the file reads consistently and is easier to scan.

Right now `isLocalClientPlayer` reaches the client instance through `net.minecraft.client.Minecraft.m_91087_()`. The parameter of `renderMountedFirstPersonArmAtVanillaHand` is typed as `net.minecraft.world.entity.player.Player`. Nothing is broken. It is noise, and it makes these two signatures look different from the rest of the class, which uses short names like `PoseStack` and `MultiBufferSource`. I want short `Minecraft` and `Player` references instead. The behaviour stays identical: same method call, same parameter type, same try/catch that falls back to false.

This only compiles if both short names resolve to those exact classes. The file's import block needs checking for `net.minecraft.client.Minecraft` and `net.minecraft.world.entity.player.Player`. I also need to confirm that no other `Player` or `Minecraft` type is imported or nested in this file. If there were one, the short name would quietly bind to the wrong type. The `isLocalClientPlayer` signature itself still uses the long `Player` name, and I'm leaving it that way. No new test is needed beyond a clean compile and the existing first-person arm rendering still working.